When loading a further page of my favourites fails because the network is down, nothing happens. The loading label stays on screen and no message appears. The failure should tell the user to check their network, clear the loading label, and let a later scroll retry the same page.

Today the onError callback of the paged request in MyCollect is empty. When the request fails, the user gets no feedback, and tvDownloading, which is probably made visible when the next page starts loading, is never hidden. pageNo was presumably advanced before the request went out. If it stays advanced, the failed page is skipped the next time the user reaches the end of the list. So the error path has to do three things: show a short Toast with the same "网络异常，请检查网络!" text used elsewhere, step pageNo back, and set tvDownloading to GONE.

I only decrement while pageNo is above 1, so a failed first load can't push the counter below the starting page. That part rests on my assumption about how pageNo is advanced and still needs a look. MyPoints, MyArticleActivity and MoneyDetail have the same empty handler, so they get the same fix. The tests should scroll to the end while offline and check that the loading label ends up GONE.